The shared multi-purpose callback handler is still written against older helper classes and method names: a generic alert helper, a status dialog, a TTS input view, a loading page, and a download listener whose callback is `onSuccess`. The targets and interfaces it is bound to no longer match these, so casts and overrides line up with the wrong types. Please move it onto the current dialog, LiveData, input-layout and listener APIs. While doing so:
- a successful SMS code request should remember when it was sent;
- confirming a successfully added ASR file task should refresh the ASR home task list.

This class implements several callback interfaces at once. An int mode picks the branch, and each branch casts `target` to the type it expects, so every cast and method name has to match what callers actually pass in. Today it refers to an alert helper with `show`, `showWithHandler` and `showMessage` variants, to `AlertAction`, to `StatusDialog` with negative/positive text and handler fields, and to `TtsInputView` with `deleteLast` and `setBreakTime`. It also uses `LoadingPage.loadingView`, a `PageHost` return from `self()`, and a LiveData type named `q_2` whose value setter is `f`; it is unclear what that class is. None of these match the types the bound targets now have, so the handler has to be brought in line rather than shimmed.

Most of the work is one-for-one substitution:
- Alerts go through `UIAlertDialog.show` or `showMessage`, with `AlertDialogAction` in place of `AlertAction`, including `AlertDialogAction.CANCEL`.
- Where a null handler is passed, I cast it to the `UIAlertDialog$ActionHandler` type so the call picks the intended overload rather than being ambiguous.
- The task result dialog becomes `TaskResultDialog`, with cancel/confirm text and listeners. The three branches (success, 402, other status) keep the same icons, messages and button codes 4, 5 and 6.
- LiveData writes become `MutableLiveData.setValue`, and the lazily created `sceneList` is still built only when it is null.
- The adapter field becomes `selectedPosition`; it is still reset to 0 before each section's tags are set.
- `self()` now yields a `UIViewController`.
- The hard-coded string id becomes `R.string.feedback_submit_success`.

A few spots change meaning, not just names. The download listener's completion method is `onComplete`, not `onSuccess`. If I leave it named `onSuccess`, it no longer overrides the listener method and never fires. The dismiss-and-copy body stays as it is, and the final "下载成功" alert still shows for every holder mode.

For the TTS input, there is no `deleteLast`. I send a `KEYCODE_DEL` `ACTION_DOWN` key event to the layout's `input`, which gives the same behaviour as the user pressing backspace. Break time is inserted as a break tag at the layout's current selection instead of through a setter.

The default loading branch now targets `VipFragment`'s `productRecyclerView`. It shows the loading view when `showing` is true and the empty view otherwise. I should check that every caller using that default mode really passes that fragment.

Two behaviours are new. On a successful SMS code response, I store the current time under a `UserDefaults` key before starting the countdown, so a resend limit can be enforced elsewhere. Null or failed data still goes to the "发送失败" alert. When an ASR file task is added successfully, the alert's action posts an `ASR_HOME_TASK_REFRESH` notification so the home list reloads. The previous handler was an unclear class, and a lambda states the intent directly.

The interface list on the class declaration also has to switch to the `$`-named nested listener types, matching the new imports. Other callback classes in the package are being moved to the same `notification.NotificationCenter` and related APIs in parallel, so the names should stay consistent with them.

Tests should pin down the following:
- `onComplete` is the method invoked by the downloader.
- The delete action removes exactly one character before the cursor.
- A break tag lands at the selection point.
- The SMS timestamp is written only on success.
- The ASR refresh notification fires only when the user confirms the success alert.
- Each task-result status branch shows the right buttons.